Imported CDS artifacts should survive Java serialization. Today writing an imported artifact to an object stream probably fails, because parts of the model, such as the identifier with its optional parent, are not serializable. A copy read back should keep its associations and their targets. Separately, an unmanaged association built with a maximum target cardinality of -1 should report exactly -1 after the artifact is built.

CdsIdentifier is not Serializable and keeps its parent in an Optional field, which cannot be serialized. Any imported CdsArtifact that reaches an identifier therefore cannot go through an ObjectOutputStream. I'll make the identifier Serializable and store the parent as a plain nullable reference. setParent still rejects null through Objects.requireNonNull, and getParent wraps the field in Optional.ofNullable, so callers see no difference. Other model classes the artifact reaches probably need the same look. DBColumn.Builder.equals only matched DBColumn instances, so a Builder never equalled another Builder. I'll have it compare Builders by column id, since builders are probably held in hashed collections during build.

In this test class, one test imports HEADER, makes a serialized round-trip copy, and checks that association names match and that "items" still targets ITEM. A second test builds a CdsUnmanagedAssociation.Builder with maximum -1 on a source builder, calls build with an empty HashMap, and asserts getMaxTargetCardinality is still -1. I need to confirm the builder doesn't treat -1 as a value to replace. The shared base class will also check that every statement prepared on the test connection is closed.